Three screens are no longer part of the consumer app: the card-status update activity (UpdateCardStatusCOActivity), the balance-transfer amount screen (TransferFragment) and the horizontal "online commerces" strip (CommercesHorizontalOnlineFragment). They should be gone entirely, including from the app's Hilt component wiring, so that dead screens don't linger in the dependency graph or keep classes alive that nothing uses any more.

ConsumerApplication_HiltComponents still lists UpdateCardStatusCOActivity_GeneratedInjector in the interfaces the activity component extends. It also lists TransferFragment_GeneratedInjector and CommercesHorizontalOnlineFragment_GeneratedInjector in the fragment component. Each of these injector interfaces only exists while its @AndroidEntryPoint class exists. So once the screens are deleted, this aggregating class has to stop referencing them or it won't compile. Hilt's processor builds this list from the entry points it finds. The real change is therefore deleting the three classes and whatever points at them; the component listing simply follows.

The rest of the work is outside this class and still needs a look. That means the manifest entry for the activity, navigation graph destinations or fragment transactions that open TransferFragment, any commerce screen that embeds the horizontal online strip, plus their layouts, view models and strings. Any view model tied to these screens that is also @HiltViewModel needs checking, because its binding modules would otherwise stay in the graph. Neighbouring entries, such as PaymentOnlineActivity, ConfirmTransferenceFragment and CommercesHorizontalPromotedFragment, stay and must keep their injectors. Verification is mostly a clean build with annotation processing rerun so no stale injector reference survives. After that, check that the balance-transfer flow and the commerces screen still navigate without reaching a removed destination.